The cart payment-state handler still reads the pay-button flag and the activity's view binding through the old Java-style names. The activity and UI state now expose these as Kotlin properties, so the handler no longer lines up with them. It should read the current names, with the pay button and the cash-handling nudge block behaving exactly as before.

In handlePaymentState I call activity.updatePayButton with state.payButtonEnabled, and I reach the cart total block through activity.getBinding(). The rest of the cart code is moving to Kotlin-idiomatic access. The activity now uses activity.binding and activity.potpEnrollSheet instead of getter calls, and the view-model methods are being renamed. The pay-button flag is probably becoming isPayButtonEnabled on PaymentUIState. That leaves this handler out of step with the rest, so I want to switch it to isPayButtonEnabled and activity.binding.

I'm not changing any logic. A non-blank cashHandlingChargeNudge still shows cartTotalBlock.root and sets cartTotalText from the HTML via toSpannedHtml. A blank or null nudge still hides the block so an older nudge doesn't linger. I still need to confirm that PaymentUIState really declares isPayButtonEnabled and that binding is accessible from this file. A test should pin down that the button-enabled value reaches updatePayButton unchanged, and that a blank nudge hides the block.